The quick-register page is a dead end. Once the service creates an account, the user has no path onward to log in with it, and no prompt to bind a phone as the page advises. Tapping continue should return to the login form with the new account and password filled in, then go straight to phone binding. Separately, closing the login screen while the scan-code page is waiting must not leave its background work running.

Today the click handler in LoginActivityImpl only opens the quick-register page with replaceView. No case handles OPERATE_ACCOUNT_FAST_REGISTER, so the 继续 button the page shows after a successful register does nothing. I'll add that case. It calls returnLoginView, fills baseLoginView from the page's public account and password, then calls intentPage with OPERATE_FAST_REG_BING_PHONE. That reuses the existing phone-binding flow rather than building a second binding form inside the register page. I should confirm that returnLoginView always leaves baseLoginView set before fill runs.

The shared page base now checks the activity intent for TAG_PAGE_ID, so that a page opened by id can report its result to the caller. TAG_PAGE_ID and TAG_URL therefore have to become public. In onDestroy I tear down baseLoginView but never scanCodeLoginView. Its polling probably keeps posting to the main looper after the screen closes, so I'll call its c() there, guarded for null. What c() does exactly is unclear from its name and needs a look. Tests should check that the main looper has no scheduled task left after destroying during a scan. They should also cover quick register, then continue, ending with a filled login form and the bind-phone page open.